The model classes mark their JSON field names with an annotation imported as `a.e.b.b0.b_2`. That name is unclear to anyone reading the code and hides what the annotation is for, and the doc comment on `cart_id` refers to it by that unclear name as well. The field-name annotations should use the standard Gson `SerializedName` annotation, so the models read plainly and build against the Gson library directly. The JSON keys must stay exactly the same.

In CartModel every field except `cart_id` carries a `b_2("...")` annotation whose key matches the field name, from `item_id` through `item_note`. Elsewhere `b_2` does the same job with keys that differ from the field names: ApiResult maps `success` to "responce", MenuModel and OrderModel map list fields to "items", and CategoryModel maps one to "menu". Those mappings only make sense if `b_2` plays the role of Gson's `SerializedName`. So the fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` appears, with the key strings copied exactly, including the "responce" spelling, because the server sends that key. I'm not adding `SerializedName` to `cart_id` or any other unannotated field, and I'm not changing default naming, so field-name matching stays as it is. The `cart_id` comment only needs its wording updated.

The `f.k.b.d_2` import in CartModel is out of scope here. It still needs its own look. Gson has to be on the build path, which probably means checking the Gradle file. A test should round-trip CartModel and ApiResult through Gson and check that "responce" fills `success` and that `cart_id` stays 0 after parsing.